The code is full of redundant casts: views returned by findViewById, list views from the pull-to-refresh wrapper, and an arithmetic cast. They add noise and trigger IDE and compiler warnings. The wanted outcome is code without these casts and with unchanged behaviour, including tapping the title scrolling back to the top.

In ScrollToTopClickListener, onClick refreshes the adapter and then casts fragment.stoneList.getRefreshableView() to ListView twice: once to call setSelection(0) and once for smoothScrollToPosition(0). The casts only make sense if getRefreshableView() returns a general type. Since PersonalFragment's addHeaderView call makes the same cast, the wrapper is probably typed so that it already returns ListView. In that case the cast does nothing, and the ListView import exists only to support it. I drop both casts and the import here, and the matching cast in PersonalFragment. I handle the other warnings in the same pass: findViewById calls become generic, and the (int) cast on an int subtraction in StoneViewSmall goes.

This is worth doing only if the declared return type really is ListView. If it is not, the call stops compiling, so I need to confirm the wrapper's generic parameter rather than assume it. Behaviour should not change. The title click should still move to position 0, which is the profile header, and the header should still be attached. A build with no new warnings, plus a quick check that tapping the title scrolls to the top, covers this.